The network status receiver relies on a NetworkUtil mobile-connectivity check that is being consolidated away across the app. It needs to keep telling wifi and mobile (2g/3g) transitions apart so listeners still get the right connected/disconnected notifications.

In three branches the receiver first checks for wifi and then falls back to NetworkUtil.isMobileConnected(context). In the first branch the mobile path calls notifyWifiDisconnected and notifyMobileConnected. In the other two it calls notifyMobileDisconnected. NetworkUtil's connectivity helpers are being narrowed: other callers are moving from isMobileAvailable, isConnected and isNetworkConnected onto isMobileNetwork and isNetworkAvailable. So this receiver should ask isMobileNetwork as well, instead of keeping its own variant alive. I only swap the predicate. The branch order and the notify calls stay as they are.

The subtle part is meaning. isMobileNetwork probably answers "is the active network mobile" rather than "is mobile connected". I still need to read it and confirm it behaves acceptably inside the disconnect branches, where no network may be active at all. Other callers of the old helper also need a look. A test should feed in wifi-up, mobile-up and mobile-lost states and check which notify methods fire.